A formal parameter that a factory creates for a container isn't stored when the container is stored afterwards. For example, the "action" parameter that a manual or approval task's flow state should take can go missing. A new parameter should carry its key from the start so that storing its container stores it too.

Right now FormalParameterFactory.create builds a FormalParameterImpl, gives it the next order index after the container's maximum (or 1 if the container has none), and appends it to the container's formal parameters. It does not store it. The parameter has no id, so when the container is stored later, the parameter probably isn't cascaded or saved with it. TaskFactory now stores the task right after adding the "action" parameter to a manual flow state. So the parameter has to survive being reached only through its container.

Assigning a random UUID at creation is the smallest fix. It keeps create free of a store call, and that matters because callers such as TaskFactory still set fields, like setRequired(false), afterwards. How the persistence layer treats a pre-set id on a new entity still needs a look, because it might treat it as an update. A test should create a manual task, store it, and then find the flow state's "action" parameter with a key and its order index.